Tapping a featured model's card on the new-cars start page should open that model's page. The page should list the model's offers, and each modification should have a chip that filters those offers. Right now the model page isn't part of the app's dependency graph, so it can't be reached or injected.

The AppComponent already lists the salon start page and brand detail screens. It includes StartPageModule and BrandDetailModule, and it declares their injector interfaces, including BrandDetailInjector. The model page fragment, ModelPageFragment, and its ModelPageViewModel exist in the feature_model_page package. Nothing wires them into the singleton component, though, so Hilt can't inject the fragment. I'll follow the brand detail pattern rather than invent a new scheme. That means adding ModelPageModule next to BrandDetailModule in the module list, and adding ModelPageFragmentInjector next to the other salon injectors.

The component alone isn't enough. The view model also needs @Binds and @HiltViewModelMap.KeySet entries in AppViewModels, or viewModels() won't resolve it. The fragment still refers to SalonSharedViewModel members that probably need a look. The test should click the Camry card, find the ModelPageFragment, and wait for two offers. It should then invoke the first modification chip and check that one offer remains.